Every endpoint path in the Retrofit service interface is written out as a string literal, and every one repeats the same "web-services/mobile-url-go-new/" prefix. When a route or the prefix changes, someone has to find and edit each literal by hand. A single typo breaks one call and nothing flags it until that screen fails at runtime. The paths should be defined once, in one shared place the rest of the app can also use. The URLs actually requested must stay exactly as they are now, character for character.

Today each method in WebService carries its route inline in its @POST annotation. The routes cover login and OTP, the signup lookups for states, designations, districts and gender, signup itself, password reset, profile, tickets, the top and bottom banners, recharge info and recharge, news, stock transfer and app notifications. All of them start with "web-services/mobile-url-go-new/". None has a leading slash, so each one resolves against whatever base URL the Retrofit instance is built with. The strings are not consistent: signup_states, signup_districts, signup_gender and banners_bottom use underscores, while the rest use hyphens. Scattering them like this makes the prefix hard to change and the individual routes easy to mistype without anyone noticing.

I want a single holder for the paths, and I'm referencing it as ApiInfo in the ApiTools package. The important constraint is that Retrofit reads the path from an annotation argument, and Kotlin only accepts compile-time constants there. So each entry has to be a const val inside an object or companion. A function, a lazily built string or a value read from config at runtime would not compile in that position. That rules out the tempting idea of building the paths from a runtime-configurable prefix. A const val can still be built by concatenating another const val prefix, so the shared prefix can live in one place if I want it to.

I'll name the constants after the route rather than the Kotlin method, for example VALIDATE_LOGIN_NEW, SIGNUP_STATES and BANNERS_BOTTOM. That way someone can grep from a server log line to the constant. The values themselves must match the current literals exactly. That means keeping the underscore/hyphen mix, the "-new" and "-otp" suffixes, and the missing leading slash. Adding a leading slash would make Retrofit resolve the path from the host root and drop any path segment in the base URL. That would be a silent behaviour change.

Nothing else about the methods changes. The @FormUrlEncoded markers stay where they are, and so do the @Field names and return types. The existing comment stays true: the no-argument calls getStates, getUserTypes and getGender still carry no @FormUrlEncoded, because Retrofit rejects a form-encoded request with no fields. The interface gains one import for the new holder.

Beyond this file, the constants object has to exist with every entry the interface references, or the build fails. That failure is useful in its own way, because a missing name breaks the build right away instead of failing at runtime. I should also check whether other code builds these URLs by hand, such as image or download URLs, or a second service. That code could now point at the same constants. I'd probably also put the base URL alongside them, but only if it is already a constant somewhere. I shouldn't move configuration that is currently chosen at build time.

For tests, the thing to pin down is that the resolved request paths are unchanged. A simple unit test can assert each constant's value against the expected path string. A stronger one can run the service against a mock HTTP server and check the recorded request path for each method. That would catch both a wrong constant and an accidental leading slash. Spot-checking the underscore routes and the two login routes is the minimum, since those are the easiest to get wrong.